The dashboard, attendance, reporting and summary modules all name their presenter-providing method provingLoginPresenter, even though none of them supplies a login presenter. The name looks like a leftover from the login screen. Anyone reading the component wiring is misled, and searching for login code turns up unrelated screens. The method should be called providePresenter in every affected module. Injection behaviour must stay exactly as it is: one cached presenter per component.

Right now DaggerDirectDashBoardComponent keeps a field called provingLoginPresenterProvider. It wraps DirectDashBoardModule_ProvingLoginPresenterFactory in DoubleCheck.provider, so the first presenter built is reused for every later injection through the component. The injector then passes that provider's get() to DirectDashBoardActivity_MembersInjector.injectMPresenter. The factory calls the module's provingLoginPresenter method, and that method just hands back the Impl it receives. The only problem is the name. Nothing here concerns login. The same pattern is copied into the DirectAttendance, Reporting and SummaryDashboard components, so renaming only one would leave the naming inconsistent.

I'm renaming the module method to providePresenter in every module. The generated factories, their proxy methods and the component fields follow from that name, so each becomes ProvidePresenterFactory, proxyProvidePresenter and providePresenterProvider. A matching comment here refers to the field by name and gets updated too. I'm only renaming, not changing scoping or wiring. The DoubleCheck wrapper and the uncached directDashBoardPresenterImplProvider stay exactly as they are, so the one-presenter-per-component guarantee doesn't change. Other references to the old names, such as the module sources and any tests, probably need a search as well. A test should check that two injections through one component get the same presenter instance, and that the presenter isn't null.